The shared media-update ViewModel declares an injectable constructor but is not registered with Hilt's ViewModel factory, unlike the other screen ViewModels. It should be created through Hilt like the rest, so every screen obtains ViewModels the same way.

UpdateDataViewModel has an @Inject constructor with no arguments. It holds the latest value for each media category and the shared selection list, and posts updates from IO coroutines. Without the Hilt ViewModel marker, Hilt does not put it in its ViewModel map. Any Hilt-backed factory probably falls back to the default no-argument creation for it. That works today, but it bypasses Hilt. The other ViewModels in the presentation layer, such as NavViewModel, CommonViewModel and TransferViewModel, are all annotated, so this one is the odd one out.

Annotating the class is the smallest fix. It keeps the @Inject constructor and lets the class take injected dependencies later without changing how callers obtain it. Nothing about the LiveData or coroutine behaviour changes. I still need to check that the hosting activities and fragments are Hilt entry points, and that the shared instance still comes from the activity scope. A test should confirm that two fragments in the same activity receive the same instance and both see a posted update.